The Open tables dialog fails in several ways. A transcription with more than 50 group or link sets crashes it. If the transcription had no tables when the viewer opened, the dialog throws instead of listing the sets added since. Names are read loosely: any id that merely contains "_group" counts as a group, and every such piece is stripped from the name, so sets can be misfiled or misnamed. After Open tables the window is only hidden and stays around. The dialog should list every set under its correct name, work with no table open, and close properly.

Right now the constructor builds listGroups and listLinks as fixed arrays of 50. The table the viewer already shows goes in first, then every matching RefLinks from the transcription. Anything past slot 50 throws ArrayIndexOutOfBoundsException. Classification uses replaceAll("_group", "") and replaceAll("_reference", ""). Because these match anywhere in the id, an id such as "x_group_reference" is taken as a group, and every occurrence of the word is cut out of the displayed name. The skip check calls viewer.getGroupModel().getGroupName().equals(...). If the viewer shows no table yet, that name is probably null, and the call throws.

The arrays only ever hold the one table already shown plus at most one entry per set in the transcription. So sizing both to getListRefLinks().size() + 1 is always enough and needs no guessing at a limit. I could switch to a List, but the arrays probably feed JComboBox constructors further down that I would then have to rework. A size that is always enough is the smaller change. Anchoring the patterns as "_group$" and "_reference$" makes only a real suffix count, and only that suffix is removed. Putting the stripped id on the left of equals, with the viewer's name as the argument, means a null group or reference name simply fails to match. It no longer throws, so every set gets listed.

The action handler calls setVisible(false) after Open tables. I'll call dispose() instead so the frame and its resources are released. I still need to check that nothing reopens this same instance rather than building a new dialog each time.

Other parts are needed for the scenario to work end to end. The group model has to number new rows past its own rows, not just past the transcription's sets. The viewer should keep its row sorter when it switches tables, only copying the sort keys. Those pieces belong elsewhere. The test to add should load a transcription with its REF_LINK_SET removed and add an "extra_group" set and a "pairs_reference" set. It should then open the tables and check that the group table is titled "Group : extra" with its row showing, and that the links table is titled "Links : pairs". The existing test that switches to "extra" should keep passing.